In the emotion grid, an entry whose image path is null or empty can show the wrong picture. When a row is reused, it keeps the bitmap from the emotion it showed before, so blank entries show stale emotions. Entries with no image should appear empty.

In the bind logic of EmotionGridAdapter, an emotion with a resource id gets setImageResource. Otherwise the code reads getImagePath and only loads and sets a bitmap when the path is non-null and non-empty. Loading goes through ImageLoadHelper at a 30 dp square size. When the path is null or "", nothing touches holder.imageView. Because RecyclerView recycles holders, the view keeps whatever bitmap the previous binding left there. The existing comment even says this outright.

The smallest fix is an else branch that calls setImageBitmap(null), so an empty path always clears the view. I'll update the comment to match. The resource-id branch already overwrites the image, so it needs no change. A test should bind a holder to an emotion that has an image path, then rebind it to one with a null or empty path, and check that the drawable is cleared.